The pay-password entry screen still depends on the old helper layer: its base activity, KeyboardHelper, RequestHelper, RequestManager, ToastUtil and the old CommonUtil. The identity-verify, set-password and quick-pay screens are being moved onto one shared set of base class, keypad, request sender, app context and message helpers. This screen needs the same move so that the old packages can be retired and every payment screen sends requests, drives the security keypad, shows messages and registers itself in one consistent way. What the user sees and does on the screen should not change.

Today ActivityInputPayPassword extends BaseCouponActivity. It holds a KeyboardHelper, binds the password field with bindEditText, and opens and closes the keypad with showKeyboard and hideKeyboard. It verifies the password through RequestHelper.send with a VerifyPasswordRequest, reports wallet problems through ToastUtil.show, and offsets the cancel dialog with CommonUtil.dipToPx. It registers itself as RequestManager.getInstance().inputPasswordActivity when created and clears that field on destroy. Every one of these lives in the old plugin.pay.core packages, or in plugin.pay.keypad for the keyboard.

The sibling screens already use the shared versions: CouponListActivity as the base, SecurityKeypad from app.keypad, RequestSender, AppContext, PayDialogUtils, and CommonUtil under sdk.pay.core.common. ByteUtil now comes from plugin.pay.core.model. As long as this screen still imports the old ones, the old packages cannot go. I want to move it the same way and keep its behaviour as it is. I am only swapping names. The order of calls stays, and so does the control flow.

The mapping is mostly one to one. The base class becomes CouponListActivity. The keypad field keeps its name, keyboardHelper, but its type becomes SecurityKeypad. bindEditText becomes addEditText, showKeyboard becomes open and hideKeyboard becomes close. The listener field and clearInput keep their names, and the screen still assigns NoOpKeypadListener to the listener. I will need to check that NoOpKeypadListener implements the listener type the new keypad expects. RequestHelper.send becomes RequestSender.send with the same arguments: the activity, the request, 3, VerifyPasswordResponse.class and the PasswordVerifyCallback. ToastUtil.show becomes PayDialogUtils.showMessage with the same context and string resources. dipToPx becomes dpToPx. The argument is 0, so the dialog's y offset does not change either way.

The registration takes the most care. The screen used to set RequestManager's inputPasswordActivity and will now set AppContext.getInstance().pinActivity. On destroy it still nulls the field when it is set. Anything that used to read RequestManager.inputPasswordActivity to reach this screen, such as the password-verify callback or a payment flow that finishes it, probably has to read pinActivity now. I still need to look at those readers, or the screen could stay open or never be found. The teardown order also stays. The length receiver is unregistered first, then the registration is cleared, then the keypad is closed. Only after that does NatvieHelper.ReleaseNativeResource run and the field get set to null.

The cancel dialog has to keep its pairing. It clears the input and closes the keypad before the dialog appears, and reopens the keypad if the user backs out of cancelling. Every open has to pair with a close, and that must stay true after the rename. The DialogCancelClickListener and DialogConfirmClickListener imports stay as they are. I still need to check whether these screens are meant to use the new DialogCallback type instead.

For testing, the screen first needs to compile against the new packages. After that I would check these points. On create the keypad opens bound to the password field and AppContext.pinActivity points at the screen. After destroy, pinActivity is null and the keypad is closed. Cancelling and then backing out reopens the keypad. The wallet-missing, wrong-wallet and no-password-info paths still show their messages. A completed password entry still sends exactly one verify request through RequestSender.